The weekly reports screen, which shows the current week in a summary card and older weeks in a list below, refers to names that no longer match the layouts, the API client and the shared views it uses. It calls an unclearly named app-bar method, summary-card and empty-state view IDs that the bindings do not have, an outdated method for listing reports, an old list-row holder and the wrong setup method on the buy-member view. The screen needs to build and work against the current names again, with unchanged behaviour: the same numbers, texts, arrows, animation, title and click handling.

Today the fragment loads reports with `getWeeklyReports()` and binds `data.get(0)` into the summary card. The card is bound through fields such as `rankText`, `answerCountText`, `correctRateText`, `timeText`, `scoreText`, the matching `*CompareText` and `*CompareIcon` fields, and click targets `rankLayout`, `correctRateLayout` and `timeLayout`. The scroll listener is attached through `binding.appbarLayout.c(...)`, a name whose meaning is unclear. The empty state wires `homeButton`. The title and list rows go through `WeeklyReportViewHolder`, including its static `weekToCalendar`. The membership upsell calls `buyMemberView.bind(...)`. None of these line up with what the surrounding code now provides. `BuyMemberView` exposes `setup(String, OnClickListener)`. `MemberWeeklyReportsActivity` lists reports through `listWeeklyReports()`, and `WeeklyReportFragment` fetches specific weeks through `getWeeklyReportsByIds`. The past-week row is a `WeeklyReportItemViewHolder` that converts weeks with `WeekUtils.toCalendar`.

The cause is a naming mismatch, not a logic bug, so I'll fix the call sites. I won't rename the layout IDs or API methods back. The summary layout fields (`rank`, `tiCount`, `correctRate`, `studyTime`, `forecastScore`, the `*Container` click targets and the `*Compare`/`*CompareIcon` pairs) and the empty-state `goExerciseButton` are probably shared with other screens. Renaming them would spread the breakage rather than contain it. For the app bar, the standard `addOnOffsetChangedListener` is the obvious meaning of the listener being registered, and it takes `this::onAppBarOffset` as it is.

Week-to-date conversion needs its own home. `bindWeekTitle` used the row holder's static helper. Now that the row holder is `WeeklyReportItemViewHolder` and itself calls `WeekUtils.toCalendar`, the title should use the same utility, so title and rows cannot drift apart. I must keep the existing order in `bindWeekTitle`. `fromText` is formatted before six days are added to the same `Calendar`, and the comment there says why. The adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` switch to the new holder. Binding stays a single `holder.bind(item)`.

Everything else must stay as it is. The correct rate is still clamped at 100, and zero answers still give 0% rather than a division by zero. Minutes are still truncated with `/ 60`, and for deltas the division still happens before `Math.abs`, so -90 seconds still reads "1分钟". The zero-delta strings "0名", "+0道", "+0%" and "0分钟" stay, and so does the rank arrow rule where `dayRank <= 0` counts as up. The score still slides in and animates, with `Locale.CHINA` formatting and the exact final text set in `onAnimationEnd`. I'm only changing which field receives each value, so I'll check each one against its label: answer count goes to `tiCount`, time to `studyTime`, and score to `forecastScore`.

Other places probably need the same treatment. The activity also moves to `listWeeklyReports()`, and its member-state call to `subscribe`. The single-week fragment moves to `getWeeklyReportsByIds`, the `bindData` methods and `injectParams`. The rank dialog moves to the readable `SpanUtils` and `CollectionUtils` methods, and `BuyMemberView` moves to its own binding IDs. I'll look over the remaining callers of the old holder and old API name so nothing still refers to them.

For verification, the fragment must build against the current bindings. A test should pin down several things with fixed data. Summary texts: rank index, answer count, percent rate, whole minutes. Compare texts and arrows, both with and without a previous consecutive week. The title, which reads "MM.dd-MM.dd周报" over a seven-day span. Past-week rows, whose score reads like "%.1f分". The empty state, where tapping the go-exercise button triggers the home navigation. The upsell view, whose listener fires when the buy button is tapped.